In CheckPhotActivity, the search helper initSearchQuery names its field parameter with a misspelling ("filedName"), and its doc comment repeats it. Readers can stumble over this. The parameter and comment should use the correct spelling, and search behavior should stay exactly the same.

Right now initSearchQuery takes a value and a parameter spelled filedName. It clears mFaceOrders, hides mInfoLo, and shows the sync dialog. Then it builds two queries, one on the "Orders" node and one on the "HCMOrders" node, each ordered by that child field and filtered with equalTo(value). Both queries register the shared valueEventListener. The misspelling shows up in the signature, in both orderByChild calls, and in the Javadoc line. Because it is only a local parameter name, nothing outside the method depends on it.

I'm renaming it to fieldName in all four places in one pass so no leftover use of the old name breaks compilation. Callers pass arguments by position, so they need no change, although a quick search for any other "filed" spelling is still worth doing. Since the behavior is unchanged, there is no new test to write. Compiling, and running any existing search checks against both nodes, is enough.